When debits are printed, late-payment surcharges are computed against the wrong payment-form identifier. The default payment form's secondary key is sent to the surcharge calculation instead of its real id. The surcharges should be computed with the default payment form's actual identifier so the printed amounts are correct.

In ImprimeDebitoOxyService the default payment form comes from findFormaPagamentoPadrao. Each extract row is then turned into an AcrescimoDTO using formaPagamento.getId_2(). I'm not sure what id_2 stands for. The surcharge calculation probably looks the payment form up by its primary id, so passing id_2 can pick the wrong form's rules or find none. The fix is to pass getId(), which is what the new DTO code already uses when it sets formaPagamento. RastreamentoMaringaService builds AcrescimoDTO the same way with getId_2(), so it needs the same correction. I'll also search for other AcrescimoDTO.of calls that still use getId_2.

Only the identifier changes. The calculaAcrescimos call and the positional pairing of its results stay as they are. A test should stub a payment form whose id and id_2 differ. It should then assert that the AcrescimoDTO passed to calculaAcrescimos carries the id.